The validation helpers in Utils have names that say the opposite of what they return. checkValidEmail, isValidMobileNumber and isValidPincode all return true when the input is NOT valid. Call sites read as "if valid, show error", which is confusing and invites someone to "fix" a check by negating it. Rename these helpers so the names match their behavior, and keep validation results unchanged in every screen.

Each of the three Utils helpers returns the negation of a match. The email helper returns true when Patterns.EMAIL_ADDRESS does not match the trimmed input. The mobile helper returns true when the trimmed input is not exactly 10 digits, and the pincode helper returns true when it is not exactly 6 digits. Their doc comments already say "True when ... is NOT valid", but the names claim the opposite. In this activity's pincode and registration checks, and in the similar checks elsewhere, that makes a correct error branch look inverted. I could flip the return values and negate every call site instead. That changes logic in several places for no gain and risks leaving one site silently wrong. A pure rename to isInvalidEmail, isInvalidMobileNumber and isInvalidPincode keeps the bodies untouched and makes each branch read the way it behaves.

Since the helpers are public static, every caller has to move at the same time. That means this activity, LoginRegisterActivity and ProfileFrag, plus any other usage that a project-wide search turns up, or the build breaks. Tests should pin down that each helper returns false for well-formed input. They should also cover padded input, which is accepted because of trim(), and return true for wrong lengths, non-digits and malformed emails.